The shared helper for parsing and formatting XML attribute values is named `UnitConverter3`. The name is unclear, and it no longer fits a class that handles shape types, colors, foreign-data types, image formats and units. Callers should use a clearly named converter so the serialization code reads plainly. Reading and writing behaviour must not change.

In ShapeMapper the shape's Type attribute goes through `UnitConverter3.parseIndexCode` on load, and only when the attribute is non-empty. On write it goes through `UnitConverter3.formatShapeType`. The same helper also serves color entries (`parseColor`, `colorToHex`), foreign data (`parseObjectFlags`, `formatMetaType`, `parseImageType`, `formatImageFormat`) and header/footer margins (`parseUnit`, `formatUnit`). "Unit" and the trailing 3 describe none of that well. I'm renaming the class to `ValueConverter` and keeping every method name and signature as it is, so each call site changes by its qualifier only.

This is a pure rename. The empty-string guard on Type stays exactly as it is, and so does the rest of the shape writing. ShapeWriter, ShapeReader, ColorEntryReader, ForeignDataHandler and HeaderFooterSerializer all need the same update, and I still need to search for any remaining references. The existing round-trip tests should still pass, and one should pin down that a shape's Type survives a read and write unchanged.